Backing up and restoring contacts is unreliable. Opening a backup from the restore screen or from the duplicate-numbers screen hands a raw file path to the viewer, which newer Android rejects. With no vCard app installed, the app crashes. When the backup folder is missing, the duplicate-numbers screen can crash instead of saying no backups exist. A contact with several numbers should come out as one vCard card that lists them all. Storage permission should not be asked for again on every resume after a denial, and the backup paths should get write access on older Android.

Today both restore flows build an ACTION_VIEW intent with Uri.fromFile and "text/x-vcard". The list in TALTAREL_RestoreActivity does this, and so does the alert list in TALTAREL_SecondActivity. On Android N and later a file:// URI leaving the app throws, so restore fails. The chooser path in the restore screen drops the failure silently. In the second screen, getAllBackupFiles loops over listFiles() without a null check. Its own comment says it expects onResume to have made the directory. So a missing ContactBackup folder most likely ends in a NullPointerException rather than the "No Backup Files Found" toast.

For opening files I plan to go through FileProvider with the authority the share button already uses. I'll set FLAG_GRANT_READ_URI_PERMISSION and wrap startActivity so that a missing handler shows "No app found to open the vCard file". I prefer this to a StrictMode workaround because the provider is already configured for sharing, and the share intent already carries a content:// URI. The directory chooser in the restore screen gets the same treatment so that all three entry points behave alike. In getAllBackupFiles I only need to return early on a null listing. The existing empty-list branch should then show its toast.

On permissions, the backup in both activities checks READ_EXTERNAL_STORAGE only. Below Android 10, writing into Documents/ContactBackup also needs WRITE_EXTERNAL_STORAGE. I'll require it only when SDK_INT is below Q, and add it to the requested set. The restore screen seems to re-request storage on each resume after a denial. That is a loop the user cannot escape, so a denial should be remembered and the screen should ask only once. The vCard writer probably needs to collect every number of a contact under one FN block. The HashSet import suggests the numbers get deduplicated as they are gathered.

Edge cases I want covered. When the backup directory is deleted before a save, the user should see "Error in Saving File" and the app should not crash. After a pause and resume, which presumably recreates the folder, the next save should succeed. Tapping a file with no activity to handle it must give the toast. The default backup file name still has to end in month_year.vcf.

In TALTAREL_RemoverTest I'll add a few helpers. The first checks that an opened intent is ACTION_VIEW with type text/x-vcard, that its data equals FileProvider.getUriForFile for the expected file, and that the read-grant flag is set. A row lookup replaces the inline loop in the settings test. A helper adds a second phone number to a raw contact, and addThreeContacts will return Bob's id so the test can give him "333". For the backup test, Bob's card must read "FN:Bob" followed by TEL lines for 222 and 333, still with three cards in total. The restore test switches checkActivities on to get the no-app toast. It also walks the chooser through Documents, ContactBackup and a.vcf. Both restore tests rely on TALTAREL_LetterArtTest.documentsUnderExternalStorage so the paths line up.

I'll add a test that denies READ_EXTERNAL_STORAGE and feeds a denial with code 101 into onRequestPermissionsResult. After pause and resume, the last requested permission must be the same object, meaning no second request was made. The duplicate-numbers test grows into a backup-and-restore test. It deletes the folder, expects the "No Backup Files Found" toast and then the save error, resumes, backs up, and opens the first alert item through the provider. The share test also asserts the text/x-vcard type.